The view-binding classes cast every result of rootView.findViewById to the field's declared type, as in (TextView) rootView.findViewById(id), even though the lookup already returns the type the variable asks for. The customer-service screen's binding does this for each view. The same pattern appears in the other screen bindings. These casts are noise and show up as redundant-cast warnings. I want them gone from every lookup, with the binding behaving exactly as it does today.

In this binding, the bind method looks up btn_send, et_content, state_layout, recycler_view, rl_edit, refresh_layout and title_layout in order. Each result is cast to the local's type, and if any result is null the code breaks out of the missingId block. The casts add nothing, because findViewById is probably the generic form that infers its return type from the assignment target. That is why the compiler flags each cast as redundant. The fix is to drop the explicit cast on every findViewById call and keep the local's declared type, so the inferred type is still TextView, EditText, AppLoadingView and so on.

The cast (ConstraintLayout) rootView stays. rootView is a plain View, not a generic lookup, so that cast is still needed. I am not changing the null checks or the lookup order either, so the first missing id is still the one recorded. One thing does not change: a view whose actual class differs from the declared type still fails with a ClassCastException at the assignment, because the inferred generic inserts the cast implicitly. Removing the syntax removes no checking. The same cleanup belongs in the sibling bindings that use this pattern, such as the neican details, common list, circle trends and pay-album bindings. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that removing one id still makes the bind fail on that id.